A comment in the vehicle-summary fragment injection code says the JobManager "comes from the same getJobManager source", but the JobManager is actually obtained from jobManagerProvider. The comment should name the real source so readers are not sent looking for the wrong accessor.

In the vehicle-summary fragment injection, the code sets the base fragment fields first and then the vehicle-summary ones. The JobManager is set by calling AppComponentImpl.this.jobManagerProvider.get() and casting the result to JobManager. The comment just above says it "comes from the same getJobManager source". That name does not match the call underneath it. Anyone checking the claim would search for a getJobManager method, which is probably not the accessor used here, rather than the provider field. The fix is to change the comment so it names jobManagerProvider.

I am changing the comment only. Renaming the field or adding a getJobManager method to match the old wording would mean touching working injection code just to fit a comment. The nearby note about shared instances already explains that identity depends on the provider, so naming the provider keeps the two comments consistent. Nothing about the runtime behavior changes, so no test is needed. It is still worth checking whether other comments in the file mention getJobManager in the same way.